In the ad-click counting class SumAD, map entries are declared with the fully qualified name java.util.Map.Entry in three separate places. The related dialog fragment does the same with androidx.appcompat.app.AppCompatActivity. This clutters the code and does not match the import style used elsewhere. The wanted outcome is shorter, import-based type references that read consistently, with no change in behaviour.

SumAD already imports ArrayList, Calendar and TreeMap from java.util. Yet three local variables that hold an entry of mapClickAD are typed as java.util.Map.Entry<Long,ArrayList<Long>>. One is filled from lastEntry() in the code that walks backwards counting clicks within the last 24 hours. The other two are filled from firstEntry() in the two methods that write ClickADTime_ keys into the "ClickAD" SharedPreferences. Nothing about the logic is wrong. It is only the long names. I'll add an import for java.util.Map and shorten all three declarations to Map.Entry. I prefer this to importing java.util.Map.Entry directly, because a bare Entry reads vaguely, and Map.Entry is the usual Java idiom.

The one risk is a name clash: another type called Map already in scope in this class. From the imports I can see, none exists, but that import block starts partway into the file, so the earlier lines still need a look. If it compiles, behaviour is the same, since the types resolve to the same classes. No new test is needed. The existing click counting and preference writing should work exactly as before.

The dialog fragment gets the same treatment. AppCompatActivity is not imported yet, so once it is, the activity field and the cast in showDialog can use the short name.